HeisigIndex's debug description still goes through the old describe helper in the util Debug file. The rest of the kanji package now gets its helpers from the Kana utilities and calls debugString there. HeisigIndex needs to move the same way so it builds against the current util layout and prints its fields as the other classes do.

At the moment HeisigIndex's toString fills a fields array. One entry is the "lessonsRange=first..last" string, which uses null when a lesson is missing. It then passes the array to DebugKt.describe together with this. Other kanji-package code, such as SearchModel and SessionRepository, now imports KanaKt and calls KanaKt.debugString and KanaKt.romajiToKana. HeisigIndex still points at the old helper, so it falls out of line with them and may no longer compile if describe is gone or moved.

The fix is narrow. I swap the import for KanaKt and call KanaKt.debugString(CollectionsKt.listOf(fields), this). The fields array and the lessonsRange formatting stay as they are. I still need to check that debugString accepts the same arguments, a list of strings plus the object, and formats them as describe did. A test should build a HeisigIndex with and without first and last lessons and assert on the toString output, including the "null..null" case.